The sprite-sheet class that draws arrows, record tiles and other frames uses vague method names, and callers read differently depending on the file. "play", "draw", "frameWidth" and "tileSize" don't say what they do. The sheet API and its users should use one clear naming, so the menu code is easier to follow and can be driven by headless tests without guessing what each call means.

In the dialog, the left/right tab arrows and the up/down scroll arrows are drawn through MainCanvas.arrowSheet.play, passing a timestamp from System.currentTimeMillis. The scroll arrows are centred with 120 minus half of arrowSheet.frameWidth(0). Elsewhere the records sheet uses draw and tileSize for the same kind of job. The sheet class now has one clear set of names: drawAnimated for the timed animation call, drawFrame for a single static frame, and getFrameWidth for a frame's width. So every call site has to move to those names. Here that means the four arrow calls and the two width lookups. The arguments stay exactly the same: animation indices 3, 2, 0 and 1, the positions at 30 and 210 near contentY, the bottomArrowY + 40 and topArrowY offsets, and the trailing 0 and true. I'm not adding any compatibility aliases. Keeping both old and new names would bring back the same ambiguity, and the compiler will point out any caller I miss.

The other callers need the same treatment: TextBox and ScrollList, and whatever else still uses the old names (probably more menu files). The scroll conditions scrollOffset + 2 < scrollEnd and scrollOffset - 2 >= 0, and the tabIndex bounds, stay as they are. A test should boot the game headless, open a scrolling dialog and step through its tabs. That run should go through these arrow calls without errors, which shows the new drawing path behaves like the old one.